When the app checks the server theme, a locally stored theme name that matches the server's is usually treated as different. The theme is then rewritten and the progress indicator shown for no reason. Matching names should keep the progress hidden and skip the rewrite.

Today ThemeManager reads localCurrentTheme from prefs through PrefsUtils.getPref and compares it to result.getTheme() with ==. In Java that compares references, not contents. A string read from preferences is almost never the same object as the one the server result holds. So even when the names match, the condition fails on a non-first check and the else branch runs. That branch writes the theme again and leaves isProgressVisible as it was instead of setting it false. The comment above the check already admits this.

I'll use TextUtils.equals rather than localCurrentTheme.equals(...). It handles null on either side, and result.getTheme() could probably be null. The prefs default is "", and "" will not equal a real server name, which is correct. The !first guard stays as it is. A test should cover two cases on a non-first check. With a stored name equal in content but a separate object, isProgressVisible becomes false and nothing is written. With a different name, the else branch still runs. localCurrentBg is read here too, and its later use still needs a look.